The client fails to read events the server sends when they carry members the client's event classes lack, such as serverRealTime. The client should still read such events and simply skip the extra members, so it stays usable while the server moves ahead.

The base event type here tells Jackson to pick the concrete class from the "subclass" property, with each subtype such as AgentChangedEvent listed under JsonSubTypes. Nothing tells Jackson what to do with members the client classes don't declare. Unless the mapper is set up otherwise, an unknown member like serverRealTime probably makes reading fail, and the whole event is lost.

I'd rather put JsonIgnoreProperties(ignoreUnknown = true) on the base type than switch off FAIL_ON_UNKNOWN_PROPERTIES on whichever ObjectMapper the connection uses. The annotation goes with the type, so every mapper that reads these events gets the same lenient behavior, and other JSON the client parses stays strict. I'll check that the subtypes pick it up from the base class and that none of them override it. I'll also extend the class comment to say extra server members are skipped. A test should read an AgentChanged event that includes serverRealTime and confirm it comes back as AgentChangedEvent with its known fields filled in. It should also confirm that an unregistered subclass name is still rejected.